The photo comments/likes screen has two list adapters, one for comments and one for likes, that both show each row as a plain text view. Each carries its own near-identical copy of the item-id and row-view code, and the two differ only in what text a row shows. The duplication makes it easy for the two lists to drift apart whenever row rendering changes. I want the shared row behaviour in one place, so that each list only states how many rows it has, what item sits at a position, and what text that row shows, with no visible change to either list.

Today CommentsAdapter is a non-static inner class extending BaseAdapter. It counts the photo's comments, guarding against null photoDetails or a null comments list. Its getView reuses convertView when that is a TextView, otherwise creates one, and sets the comment's getText() on it. LikesAdapter is a static nested class holding a likes list. Its getItemId returns the position, and its getView repeats the same TextView reuse logic but sets String.valueOf(getItem(position)). Apart from that one setText argument, the row-building code is duplicated.

I'll pull the common parts into an abstract static base class extending BaseAdapter. It will implement getItemId and getView, and declare one abstract hook returning the CharSequence for a position. It needs to be static so the static LikesAdapter can extend it. The inner CommentsAdapter can extend it too and keep reaching photoDetails through the outer instance. Each subclass keeps its own getCount and getItem and implements the hook: comments return the comment's text, likes return String.valueOf of the item. I'm choosing an overridable text hook over passing a lambda or function into a single concrete adapter because both adapters already own their getCount/getItem logic, and subclassing keeps that unchanged. Both adapters keep their names and visibility, so code elsewhere that constructs them or touches LikesAdapter.likes probably needs no change, though I should check.

Behaviour should be identical. The comments count still returns 0 when details are missing, so the text hook is never called with a null list. A test should confirm that comment rows show the comment text, that like rows show String.valueOf of the item, that a non-TextView convertView is replaced by a new TextView while a TextView is reused, and that getItemId still returns the position.